In the list item view, the label built for a book's sub-category is held in a local variable called `authorName`, which misleads anyone reading or editing the label-building code. Rename it so the name says what it holds. The list item should look and behave exactly as it does now.

When `bookDetailBean.getSubCategoryName()` is non-empty, the code builds an `AppCompatTextView` with 10sp text, colour #FF9EA7AF, one max line and a left margin of `marginLeft`, then adds it to `labelsContainer`. The variable holding that view is called `authorName`, even though it shows the sub-category name. That name was probably copied from a nearby author-label block, and it makes the block look like it handles author data. The comment after the block, about the divider that follows the sub-category, also reads more easily once the variable carries a matching name.

I'll rename the local to `subCategoryName` and leave everything else alone. The view's properties and the `catParams` layout params stay as they are. The variable is local to this `if` block, so nothing outside it needs updating. I should still check that no other local in the method already uses the new name. This is a pure rename, so there is no new behaviour to test. Existing rendering checks of the label row are enough to confirm nothing moved.